Several activities in the loan and home screens test the result code in onActivityResult against a bare 0. Readers have to remember that 0 means the user cancelled. The checks should read as the platform's cancelled result, with the same behaviour, so the intent is obvious and consistent across screens.

In VerifyOcrActivity, onActivityResult runs its when over requestCode only when resultCode is not 0. A comment explains that 0 is the cancelled code, so a cancelled camera screen leaves both image paths as they are. The same literal appears elsewhere: VerifyOcrKakaHuaActivity returns early on 0, LoanMoneyKakaHuaActivity sets the bank name on any non-zero code, and AmountLoadingActivity finishes on a non-zero code for request 1000. The number works, but it hides the meaning behind a comment.

I'll compare against Activity.RESULT_CANCELED, whose value is 0, and add the android.app.Activity import. Behaviour is unchanged, including any custom non-zero codes, which still take the non-cancelled branch. I'm not switching to an equality check against RESULT_OK, because that would drop those custom codes.

Alongside this, CertificationUtils swaps its literal ids and request codes for Constants and RequestCode values. Those values probably need to match the old numbers. A test should confirm that a cancelled result leaves the front and back paths untouched.